The flag that reports whether a drawer has prewrite data is spelled isPriwrite. It doesn't match drawPrewrite or the term "prewrite" used everywhere else, which confuses readers and callers. It should be isPrewrite across the base drawer and its subclasses.

Today the abstract drawer declares an open isPriwrite defaulting to false. The TBC drawer overrides it to be true when pmdList is non-null and the last index whose time is 0 is greater than 1. drawPrewrite uses the same indexOfLast test and returns null when that index is 1 or less. A comment there says it matches isPriwrite. The base class's doc for drawPrewrite even apologises that the name is separate from the flag. The misspelling is the whole problem, so I'm renaming the property rather than adding an alias. I'll update the override, the comment in drawPrewrite, and that doc line so it simply says the method draws the frames the flag reports.

Logic stays identical, including the edge case where one or two leading time-0 frames don't count. Because the property is open and overridden, every subclass and every caller still needs a look so that nothing references the old name. A test should confirm that isPrewrite and a non-null drawPrewrite agree: false with zero, one or two leading time-0 frames, and true with three or more.